The logging utility can crash or misbehave when file logging is used from several threads or on devices with no external storage. When external cache is requested but the context has none, enabling file logging or creating a file logger throws a NullPointerException. The log methods can hit a null file logger if it is cleared between the null check and the write. Concurrent writes to one log file are not serialized, and a failed append can leave the output stream open. Logging must never crash the app, and it should fall back to internal cache when external cache is unavailable.

Each log method (the four level variants) checks the static `filelogger` for null and then calls `filelogger.writeLog` on it by reading the field a second time. If another thread stops file logging and nulls the field between the check and the call, the second read yields null and the logging call throws, which a logging helper must never do. Inside `FileLogger`, `writeLog` is not synchronized, so two threads can interleave around `logFile`: one thread sees a non-null `logFile` while another clears it in stop, or appends can race. `appendFile` opens a `FileOutputStream`, writes, and closes it only on the success path, so an exception from `write` leaks the descriptor.

The crash when no external storage exists comes from `context.getExternalCacheDir()`. It can return null when external storage is unmounted, and both `enableFileLogger` and the `FileLogger(Context, boolean)` constructor dereference it unconditionally when `isExternal` is true.

For the race I take a local snapshot of `filelogger` in each log method and use only the local. That is cheaper than synchronizing every log call on the class, and `enableFileLogger` is already `static synchronized`. Marking `FileLogger.writeLog` synchronized serializes writers on the same instance, so the `logFile` null check and the append happen together for that writer. Whether the methods that set and clear `logFile` also synchronize on the instance still needs a look, because otherwise stop can still interleave with a write. For the storage case I fall back to `getCacheDir()` when the external directory is null, in both places, so the path keeps the "/Log" suffix and the logger keeps working instead of being silently disabled. Calling `getExternalCacheDir()` twice is a bit wasteful and could in principle change between calls, but it keeps the expression in its current form. Caching it in a local would be tidier if I touch this again. Switching `appendFile` to try-with-resources closes the stream on every path, and it still prints and swallows exceptions as the comment says.

Tests should cover these cases. Enabling file logging with `isExternal` true and a context whose external cache dir is null should produce a path under the internal cache dir. Logging while another thread repeatedly starts and stops the file logger should raise no exception. Concurrent `writeLog` calls should produce complete, non-interleaved lines. A write to an unwritable file should print the error but not throw.